The space selector's mapper from user accounts to UI models has fallen out of step with the shared avatar data model, the account UI model and the mapper interface it implements. Those types have been reshaped, with renamed fields and parameters and a stricter vararg signature, so this mapper no longer compiles and the space selector cannot be built. The mapper needs to line up with the current shapes and keep producing the same result: a space avatar, the same avatar styled as the selected space, the selection flag, and the special "add space" item.

Today `SpaceUiMapper.toUi` builds an `AvatarDataModel` from the account's id, space photo and space name. It uses `domain.id!!` for the group id, `Group.Type.SPACE` as the type, a stub from `getStub`, no draft message and a last-seen value of -1L. It turns that into two avatar UI items through `AvatarUiModelCreator.create`: one as a plain space and one copied with `Group.Type.SELECTED_SPACE`. Both go into a `UserAccountUiModel` along with the account fields and `domain.selected`. `buildSpaceAddItem` builds a similar avatar with `Group.Type.SPACE_ADD` and -1 ids and puts it on `UserAccountUiModel.newInstanceAdd()`.

The problem is that this code still uses the old names. `AvatarDataModel` now names its fields `colorRandomSeed`, `type`, `image`, `name`, `stub`, `isOnline` and `lastSeenTimestamp`, where it used to have group id, group type, group avatar, application name and stub, draft flag and last seen. `UserAccountUiModel` now uses `selected` and `selectedAvatarUiModel`. And `EntityToUiMapper.toUi` probably declares its vararg as non-null `Any`, so the override with `Any?` no longer matches. I am renaming the arguments in place and keeping every value as it is. The account id still feeds the colour seed. The space name, falling back to an empty string, still becomes the name. `false` still goes into the boolean slot and -1L into the timestamp. The `copy` call uses `type` to get the selected-space variant. I am not changing the mapping logic or adding adapters, because the other types are already in their final form and only this file lags behind.

One point needs care. The old draft-message flag and the new `isOnline` are not the same idea. Passing `false` to both keeps the behaviour of the current call, and for a space avatar "not online" is the sensible default anyway. The `domain.id!!` for the seed still throws on a null id, as before. The nearby comment still mentions groupId, so I may reword it to match the new field name.

Nothing else should need to change, since no other file moves with this one. Still, I should check that every caller of `toUi` passes non-null varargs. If one passes a nullable value, it will now fail to compile.

A test should check three things. First, that `toUi` produces a `selectedAvatarUiModel` built from a `SPACE` avatar and an `avatarUiModel` built from a `SELECTED_SPACE` avatar, both with the space name and photo. Second, that `selected` matches `domain.selected`. Third, that a null account id still throws. For `buildSpaceAddItem`, it should check that the avatar is of type `SPACE_ADD` with a -1 seed, a null image, an empty name and stub, and a -1L timestamp.